The gift and ring item adapters used by the room gift package pager have had their selection members reworked, and this pager still calls the old selection setters, so it no longer builds. Clicking a package gift or a ring gift should keep highlighting the chosen item and notifying the dialog exactly as it does today.

In the package pager, each gift item click stores the converted mark in `selectedGiftMark`, tells `GiftDialogUtils` about the change, pushes the mark into the gift adapter through `setSelectedGiftMark`, and then invokes `onGiftClick`. The ring click does the same with `selectedRingId` and `setSelectedRingId`. Those adapter members are being reshaped alongside other callers, such as the pager item view model, which is moving from field access to accessors like `getSelectedGiftId`/`setSelectedGiftId`. The pager therefore has to use whatever each adapter now exposes: `setSelectGiftId` on the gift adapter, and a direct assignment to the now-accessible `selectedRingId` field on the ring adapter. I still need to check that `setSelectGiftId` accepts the mark value as it is, without conversion.

I keep the order inside each listener unchanged: the holder is updated first and the click callback is invoked last. The existing comment relies on this order so that listeners read the new value. Assigning the ring field directly probably skips any refresh that the old setter triggered, so I need to confirm the ring adapter still redraws. A test should click a gift and a ring and check that the highlight and the callback value both match the tapped item.